The PDF writing code names two of its core object types misleadingly. The class that models a PDF dictionary is called SearchTask, and the class that models an indirect reference ("number generation R") is called ResponseCallback2. Anyone reading the document layout code, the stream and trailer classes, or the xref writer has to remember that a "search task" is really a dictionary and a "response callback" is really a reference. Give these two types names that say what they are, everywhere they are used, so the code reads as PDF code. Output and behaviour must not change.

Right now the page-layout class keeps its page-tree reference, its two font references and the per-page image map in fields typed as ResponseCallback2 and SearchTask. Every page, resources, fonts, pages and catalog dictionary it builds is a new SearchTask. In pdf.xref, SearchTask's own comment says it is a PDF dictionary that keeps keys in the order they were put. It holds a LinkedHashMap of PdfName to PdfObject and passes type 6 to PdfObject. ResponseCallback2 is documented as a reference to an indirect object, carries number and generation, and passes type 10. The names are unclear and say nothing about the role, which is the whole problem. Nothing is functionally wrong.

The fix is a straight rename. SearchTask becomes PdfDictionary and ResponseCallback2 becomes PdfReference, matching the existing PdfName, PdfArray, PdfInteger and PdfStream naming. I could leave the old classes in place and add thin subclasses or aliases with better names. That would leave two names for one concept, and subclasses such as TrailerWriter, PdfStream, PdfPlaceholder and XrefStreamObject would still extend the old one. Java has no type alias, so a real rename across every use is cleaner. I keep the constructors and the type codes 6 and 10 exactly as they are, so serialization does not move.

The rename ripples outward. IndirectObject.reference() has to return the new reference type. XrefTableWriter.newReference and the id/root parameters of writeXref change, and so does PdfUtils.finish(root). TrailerWriter, PdfStream, PdfPlaceholder and XrefStreamObject must extend PdfDictionary. The doc comments on PdfPlaceholder and XrefStreamObject that mention SearchTask should be updated too.

In this file, the imports swap to PdfReference and PdfDictionary. The fields pagesRef, regularFont, boldFont and images change type, and so do the locals in close and endPage. The font() helper's return type changes as well. Other files probably reference the old names too, for example readers, tests, or code that checks an object's class or uses instanceof. I need a project-wide search for both old identifiers, including string mentions in comments or reflection, before I call it done.

The edge cases are the type codes and the protected int constructor. Subclasses that pass their own type through the protected constructor must still compile and pass the same values. The insertion-ordered map must stay a LinkedHashMap, since key order shows up in the written bytes.

For tests, the useful check is byte-for-byte equivalence. A document with a couple of pages, both fonts and an image should produce the same output as it did before the rename, with and without compression. That pins down that the type codes, key order and reference formatting are unchanged. A compile of the whole project also catches any straggling use of the old names.